When a user cancels an accepted order from its detail screen, the detail screen should show the chosen cancellation reason when they come back. The cancelled time row should be visible, and the privileges list should not get duplicate entries. This flow needs a regression test so it stays correct.

The existing tests in OrderScreensTest open OrderDetailActivity with a trade_id and check what it renders. None of them covers the path where the cancel button (btn1) on an accepted order's detail leads to CancelOrderActivity and then back to the same detail. The likely weak spots are two. The detail may not refresh with the cancel reason. If it does refresh, it may add the privilege rows into ll_privileges a second time instead of rebuilding them. I want a test that drives the real flow rather than opening a cancelled order directly, because the return-and-reload step is where things can break.

The test waits until ll_privileges has 2 children, taps btn1, and opens the next activity. It picks the tag "计划有变，不去了" and submits with btn_report. It then checks three things: the detail text shows that reason, ll_time4 is VISIBLE, and the privilege count is still 2. If the test fails, the refresh logic in the detail activity will still need a look.